In the sign-in record editor, hold-to-record breaks after a tap too short to count. Once one press has been thrown away, later presses are ignored: the next short tap is not treated as too short, and its notice stays on screen. A quick release can also leave a recorder open or a timer ticking. Apart from recording, coming back from the background replaces the chosen location with the location-failed text, and some resources are not freed on playback or on exit. Each press should be judged on its own, and the chosen location should stay visible.

The record button's touch listener runs discardRecording when a press ends too early. That method sets recordDiscarded, which makes later calls to stopRecording and trySendRecording do nothing. Its comment says only beginNewRecording clears the flag, and a fresh ACTION_DOWN leaves it alone. So after one too-short tap, every following press on the same button runs with the flag still set. Its stop and send paths are skipped, and the record view probably stays up instead of going away. The fix is to clear recordDiscarded on ACTION_DOWN next to recordTouched, so each press starts clean. I will update the comment in discardRecording to name both places that clear the flag.

The start side races with a quick release. The recording thread calls startRecording and then always builds a Timer and schedules recordTimerTask, first tick after one second and then every second. It does this even if the press was discarded before the thread ran, or if the recorder failed to open. That leaves a counter running for nothing. I will wrap the setup in synchronized (RecordEditorActivity.this) and return early when recordDiscarded is set or startRecording reports failure. That needs startRecording to return a boolean, so I have to check and adjust its body and any other callers. The lock only helps if the release path takes the same monitor, so I still need to confirm that stopRecording or releaseRecorder synchronize on the activity. A plain volatile check would not stop a release from landing between opening the recorder and scheduling the timer.

In releaseRecorder, recorder.stop() throws when it is called almost right after start. The existing catch only handles IllegalStateException. The release and null assignment sit after stop in the same block, so they are skipped, and the native recorder leaks and stays non-null. Putting release and recorder = null in a finally around stop makes release happen every time, while the outer catch still handles the exception. onDestroy has a similar gap: mediaPlayer is released only when it is playing, so a paused or finished player is never freed. I will split the condition so stop depends on isPlaying and release always happens. During playback the FileInputStream opened for setDataSource is never closed. I will close it in a finally once the descriptor has been handed over.

onForeground always writes the location_failed label, which wipes out a location the user chose. It should show location.name when location is set and keep the failed text otherwise. FeedPublish has the same callback and needs the same change. The keyboard call is also wrong. showSoftInputFromInputMethod takes an IME token, not a window token, so it does not bring up the keyboard. showSoftInput(editorText, 0) is the correct call, and QuickSignRecord makes the same mistake. In the picture-delete branch, pictureImage may be null, so I will guard the setImageBitmap call.

Edge cases: a discard that comes after the thread holds the lock still goes through the guarded stop and release. A discard that comes first makes the thread return before opening anything. If the recorder fails to open, no timer is created, so the release path must tolerate timer and recordTimerTask being null, which I should check.

For tests, I will switch the helper to return an ActivityController so lifecycle can be driven. One test runs pause, stop, restart, start and resume, then checks that object_feed_location still reads the intent's location name, "Dock 4". Another opens the recorder, sends two rapid down/up pairs to begin_the_recording, and idles the main looper a few seconds after each. It asserts that record_view ends up GONE, which pins down that the second short tap is handled like the first.